The publish tests check that an empty or too-short moment cannot be sent, but nothing covers a title that is too long. A title over twenty characters should also block sending, show the title overflow hint, and toast how many characters are over. That rule needs a test so it cannot quietly regress.

The existing test in `PublishTest` signs in and opens the share-moment screen. It then tries to publish with empty and then with short content. Each time it checks the latest toast against the publish hint. At the end it confirms that no extra `/thread/saveDynamic` request went out and that the editor is still open. Since only this test file changes, the editor presumably already enforces the twenty-character title limit. What is missing is coverage for it. Rather than write a separate test, I extend this one and rename it `emptyShortOrOverTitledMomentCannotBeSent`. That lets it reuse the same setup and the same final no-request and not-finishing checks.

First I make the body long enough that the body-length rule cannot be what blocks publishing. Then I set the title to "A title far too long here", which is 25 characters, exactly five over. After idling, `titleHint` should be visible. Pressing publish should toast the `space_forum_content_overflow_hint` plural resolved for a count of 5. Using `getQuantityString` with that count pins both the wording and the overflow number. The final assertions still prove that nothing was sent.